Server error messages should show reliably on the city partner screen. Today, whether a response counts as an error with a message to show depends on the app's channel ID, which is a different concept. The check should match the server's real error code, consistently across the app.

Two response handlers in MineCityFragment share one pattern. One loads the city partner info and fills tvAllowCash. The other loads the new head image URL. After the success branch, each checks `code.equals(AppConfig.appChannelId)` and, in that branch, toasts `msg` unless it is the text "null". The channel ID identifies a distribution build, not a server status. These messages show only while the two values happen to match. If the channel ID is changed for a build, real server errors would probably fall into the final else branch instead.

I will compare against an `errorCode` constant in AppConfig. I still need to confirm it exists and holds the server's error code. I won't hardcode a literal, because many screens repeat this check, including wallet, shop, bail and order screens, and ApiClient. They should all point at one value and change together. The "null" guard stays as it is. A test should check three things: a response carrying the error code toasts its message, a "null" message shows nothing, and changing `appChannelId` has no effect.